The option panels add entries to combo boxes and editors to form layouts through calls named addNamed and addEditor. These names are inconsistent with the add/addItem style used elsewhere. We want ModeSelectorPanel to use the uniform naming so every settings panel reads the same way.

ModeSelectorPanel fills its auto-refresh combo box with three FrameActivationType entries through addNamed. NEVER and ALWAYS are always present. WITH_FILE_MONITOR appears only when FileMonitor is not active. The panel then places the combo box in the layout through builder.addEditor spanning rows and columns 0, 0, 2, 1. The other panels are moving to addItem for combo entries and plain add for placing editors. MnemonicAssigner now gains addItem and add wrappers that forward to addEditor. So this class is one of several call sites that needs the same rename. I keep the behaviour the same: the same items go in the same order, the WITH_FILE_MONITOR condition stays as it is, and the grid coordinates do not change.

I still need to confirm that ActionButton provides addItem and that FormLayoutBuilder has an add overload taking the combo box with four ints. The old names may be kept for callers not yet migrated. A test should check the item order, both with the file monitor active and inactive, and the combo box's placement in the container.